The expense receipt screen's presenter contract lists only part of what the presenter does. Loading the receipt file, loading an order, dropping subscriptions and refreshing the business banner are not in it. Callers that hold the contract type should be able to reach all of these without depending on the concrete class.

Today the Presenter interface in ExpenseReceiptFragmentContract declares only the loading, retry, click, share and destroy calls. The concrete ExpenseReceiptFragmentPresenter has `updateBusinessBanner` as a plain public method, not an override. That method casts `view` to ExpenseReceiptFragment to set the banner content. The receipt-file, order-loading and unsubscribe operations are probably also public methods on the class that sit outside the contract. So anything that wants them must hold the concrete presenter. This is part of a wider pass that brings the my-tickets contracts and their implementations back in line.

I am adding `loadReceiptFile` (taking an rx Action1<String>, so the Java contract needs that import), `loadOrder(orderId, isSeason)`, `unsubscribeAll` and `updateBusinessBanner` to the interface. I am not having callers cast down to the class. The presenter then marks `updateBusinessBanner` as override and gets empty overrides for the contract methods it does not yet implement. Those no-ops (`loadReceipt`, `onRetry`, `onDestroy` and the rest) do nothing, and that still needs a look. I also need to check that the presenter's existing signatures for the other three new methods match exactly, including nullability. A test should drive the fragment against a mocked contract and check that `loadOrder` receives the given order id and season flag.